Screens across the app check request outcomes against bare byte literals such as 1 for success and 3 for an invalid Facebook access token. These magic numbers are hard to read and easy to mistype, and they force readers to reverse-engineer what each code means. The result codes should have shared, descriptive names, and every caller should compare against those names.

In this screen's follow/unfollow task, doInBackground calls requestProcessor.followSomeone and builds the swapped "follow"/"unfollow" bundle only when the byte equals 1. onPostExecute relabels the button only under that same check. Other screens do the same with 1, and some also test for 3 to send the user to FBLoginPage. The meaning of each number lives only in nearby comments. I plan to give these codes named byte constants in one type in the request package, perhaps ResultType with SUCCESS and INVALID_FB_ACCESS_TOKEN. Each caller then imports it and compares against the names.

The values must stay exactly 1 and 3 so behaviour doesn't change. They also need to be byte-typed, because some callers compare a primitive byte and others unbox a Byte. One stub doInBackground even returns the constant directly as its Byte result. RequestProcessor's return values probably still need a look, to confirm they match these constants. A test should pin down SUCCESS == 1 and INVALID_FB_ACCESS_TOKEN == 3.